The launcher's listening port accepts connections from other machines, and whatever class name arrives on it is run without the ILaunchable check that a class named on the command line must pass. Only launchers on this machine should be able to connect, and handed-over classes should face the same check.

Right now ListenerThread opens `new ServerSocket(port)` on every interface and passes each received name straight to `ApplicationLauncher.runClass`. The ILaunchable check lives only in the command-line path, and the comment there says so. I'll bind the server to `InetAddress.getLoopbackAddress()`, passing the backlog of 50 explicitly, since that constructor needs one. The probe in ApplicationLauncher then has to connect to the loopback address too. It currently uses `getLocalHost()`, which can resolve to a non-loopback interface. That would make a second launcher miss the running one and behave as if it were first.

For the check, I'll keep `runClass` untouched, since it probably serves other callers that accept any class with a main method. I'll test in the listener instead. I'll load the class with `Class.forName(name, false, loader)` so a rejected class's static initializer never runs. A missing class gets logged and reported, mirroring the command-line messages. A null name still goes through to `runClass` as before, which I assume it handles. I'll update the ApplicationLauncher comment accordingly.

The test should write a non-launchable class name directly to the port on 127.0.0.1. It should then confirm that "probe launched" appears no more often than before.